The alert dialog's click handling sends local broadcasts and checks the typed playlist name through calls named only `a(...)` on a class with an unclear name. Nobody can tell what these calls do without tracing them. They should use the standard LocalBroadcastManager and Commons Lang names, with behaviour unchanged, so the code is readable and maintainable like the login and playlist code.

Today the listener's onClick switches on owner.alertType. For RENEW_SUBSCRIPTION and LOGOUT it sets an action on the intent, and for GENERAL_ERROR it builds a navigate-back-to-main-menu intent. In all three cases it hands the intent to owner.broadcastManager.a(...). For CREATE_NEW_PLAYLIST it reads the EditText, logs the name, and returns early when i.a.a.b.f_2.a(playlistName) is true. The code comment says empty or whitespace input should be silently ignored. Nothing is broken here; the problem is that the names hide intent. The owner's broadcastManager field probably becomes a LocalBroadcastManager in the same sweep, as it does in the login fragment, so a(intent) maps to sendBroadcast(intent). The string check maps to StringUtils.isBlank.

I keep the fully qualified StringUtils reference inline rather than adding an import. That keeps the edit narrow, and I don't add any wrapper of my own. Before settling, I still need to confirm that the old helper really had isBlank semantics, treating null, empty and whitespace-only as blank, rather than isEmpty. The comment suggests it did. A test should check two things: a blank or whitespace name creates no playlist, and each alert type broadcasts its expected action.